The discovery list on the home screen puts each whole module into a single list row and builds that row's entry views again on every bind. The list cannot recycle individual entries, and a module with many entries is laid out all at once. Each entry should be its own row in the list. The modules should still look separate, with a small gap below the last entry of each module. Tapping an entry must still open its url with its url_op, as it does now.

Right now `DiscoveryAdapter` holds a list of `DataBeanX` modules, and each module is one row. The `ModuleHolder` finds a `LinearLayout` (`ll_module_items`) in `item_discovery_module`. On each bind it calls `removeAllViews()`, then inflates one `item_discovery_entry` TextView per `DataBean`, sets its title and a click listener that builds a `Router`, and adds it. The RecyclerView only sees modules. Every rebind throws away and rebuilds all of a module's entry views, and a long module is one tall child that is laid out in full even when most of it is off screen. This is the cost I want to remove.

I'll flatten the data in `setData`. I walk the modules in order and append each module's entries to one flat `entries` list. After each non-empty module I record the index of its last entry in a `moduleEnds` set. The adapter then becomes a plain one-row-per-entry adapter. The holder's itemView is the inflated `item_discovery_entry` TextView itself, so the module layout and the `LinearLayout` lookup go away. `getItemCount` returns the number of entries.

I still need the modules to read as groups. I could add a header or spacer view type, or an `ItemDecoration`. Both mean more machinery than the need calls for. The simplest fix is a bottom margin on the rows in `moduleEnds`. In `onBindViewHolder` I set the row's layout params to a bottom margin of 8dp, converted with the display density, when the position is a module end, and to 0 otherwise. The reset to 0 matters because rows are recycled. A view that was once a module end must not keep its gap when it is rebound to a middle entry. The cast to `ViewGroup.MarginLayoutParams` should hold, since the params a RecyclerView gives its children extend that class. The margin is set during bind, before the row is laid out, so it should take effect without an extra `requestLayout`, though I'll check that on screen.

A module whose data is null or empty has to be skipped entirely. Otherwise I'd record `entries.size() - 1` again, which is the previous module's end or -1 if nothing has been added yet. That would be harmless at best and confusing at worst. A null `DiscoveryData`, or null module data, leaves both collections empty, as the old code did with its empty list. I rebuild both collections fresh on every `setData` and then call `notifyDataSetChanged`. The click listener still captures the bound item and routes with its url, url_op and title, so behaviour on tap does not change.

Outside this class, `item_discovery_entry` now acts as a top-level RecyclerView row. I need to check that its root is a TextView, which the old code already cast it to, and that its width suits a full-width row. `item_discovery_module` probably becomes unused and can be deleted if nothing else inflates it. Any code or tests that treated the `dis_rcv` children as module containers need a look, because each child is now a single entry.

A test should cover the following. The item count equals the total entries across non-empty modules, with empty or null modules contributing nothing. Only the last entry of each module gets the bottom gap, and the gap is cleared when a recycled row is rebound elsewhere. Clicking any entry row still triggers the same routing as before.